On the driver order detail screen, tapping the agreement links (the network freight transport contract, the service agreement and the personal safe-driving notice) opens the agreement page straight away, without first looking up the agreement that belongs to this waybill and vehicle. Tapping any of these links should first retrieve the agreement for the current order and only then display it, so drivers see the document that actually applies to their shipment.

Today every ClickableSpan on this screen calls openAgreementPage directly in onClick. The arguments are the type 1, a title (the literal "网络货物运输合同" or the agrt_service_txt / agrt_driving_safety_knowledge strings), another 1, bill.id as a string, bill.vehicleNum and an empty string. The transport contract and safe-driving spans each appear in two places, probably two layout variants, and the service agreement appears once, making five call sites. Nothing in these handlers asks the backend for the order-specific agreement, so the page opens with whatever it can work out from those parameters alone. I want a lookup step in front of opening, and I'll route all five spans through a helper, query, that takes the same parameters. It probably belongs with the other waybill helpers near BaseWaybillAct, and I still need to check where it ends up and whether anything else calls it.

I'm choosing not to change openAgreementPage itself. Other screens probably call it and expect it to open the page directly, and changing its behaviour would affect them silently. Because query has the same signature, the call sites stay readable and the titles, bill id and vehicle number pass through unchanged. A few edge cases need handling: the lookup can fail or return nothing, in which case the user should see an error rather than a blank page. bill.vehicleNum may be null or empty. The trailing empty string must be passed along the same way as before. A test should check two things for every span in both layouts: a tap triggers the lookup with bill.id and vehicleNum, and the page then opens with the expected title.